The data-model records carry duplicate fields and accessors that mean the same thing under two names, such as found and exists, userUri and contactId, or imageUrl and url. Callers mix the names, which invites drift. The records should expose one name per concept, and every screen should read that name.

ConversationActivity decides whether to show the context menu for an incoming ephemeral bubble. It reads the metadata's expired flag through dataStore.getEphemeralMetaData. MessageFormatter already calls getEphemeralMetadata for the same lookup. The records do the same kind of thing elsewhere. InviteeRecord copies userUri into contactId and exists into found. StickerImage mirrors imageUrl into url and exists into status. Nothing is wrong with these copies until the pairs fall out of step, and readers have to guess which name is authoritative.

I am keeping a single name for each concept and dropping the aliases. I am not leaving them in place as compatibility shims, because that keeps the ambiguity alive. For this file, that means calling getEphemeralMetadata. The accessor with the other spelling presumably goes away, so every remaining caller needs a look. Other call sites switch as well: found becomes exists, userUri becomes contactId, transferId becomes fileTransferId, accepted becomes shareAccepted, and kind becomes type on SharedPhoto. A test should pin down two things. The menu still appears for expired incoming ephemeral bubbles and for non-ephemeral ones. InviteeRecord still fills contactId from the JSON "userUri" key.